The address picker wheel has grown a thick layer of guard code that hides bad address data instead of exposing it. A province with no city list, a city with no areas, or a wrong index quietly becomes an empty wheel or an empty string in the confirm callback. Nobody then notices that the bundled address data is malformed. I want the picker to assume well-formed data and to read plainly: pick the province, city and district by name, rebuild the lower wheels, and report the three names. Broken data should fail where it happens.

Today `ChooseAddressWheel` guards almost every access. `cityList` and `areaList` start as empty lists. `updateCities` and `updateAreas` go through a generic `itemAt` helper that returns null for out-of-range indexes, and they fall back to a fresh empty list when the province or city has no children. `defaultValue` returns early if `provinceList` is null. It then finds indexes through three helpers, `indexOfProvince`, `indexOfCity` and `indexOfArea`, which skip null entries and null names, and it calls `updateCities` and `updateAreas` itself between steps. `confirm` checks for a null listener and replaces any missing name with "".

None of this makes the picker correct when the data is wrong. It turns a data problem into a silently empty wheel or a blank field that travels on into the caller's form. The province, city and area beans come from the app's own address data, and every province is expected to have cities and every city to have areas. I'd rather the code state that assumption directly, so that a broken entry shows up as an exception at the exact line that reads it. The companion cleanups in `GsonUtil`, `AbstractWheelTextAdapter`, `ViewUtils` and `MyLogger` follow the same direction of dropping speculative handling.

So `updateCities` reads `provinceList.get(provinceWheel.getCurrentItem()).getCity()` straight into `cityList`, and `updateAreas` does the same for areas. `itemAt` and the three index helpers go away, along with the `ArrayList` import and the eager initialisers. `defaultValue` becomes three loops, one per level, each calling `setCurrentItem` on a match.

I could keep the explicit `updateCities`/`updateAreas` calls inside `defaultValue`. But changing the province or city wheel already goes through `onChanged`, which rebuilds the next level. Calling them again would rebuild twice and reset the city to 0 after it has been chosen, so I rely on `onChanged`. I still need to confirm that `setCurrentItem` fires the changed listener synchronously; otherwise the city loop would scan the old `cityList`.

Several edge cases now behave differently, and I want to keep them in view:
- Calling `defaultValue` or `confirm` before `setProvince` now throws, because `provinceList` and `cityList` start null. I need to check that every caller sets the province data first and registers an `onAddressChangeListener` before the popup can be confirmed.
- A null bean name makes `getName().equals(...)` throw. A null search argument simply matches nothing, so that level keeps its previous selection, as the doc comment now says.
- The loops don't break on a match, so with duplicate names the last one wins. In well-formed data, names within one level should be unique.
- An empty city or area list makes the matching `get` throw in `updateCities`, `updateAreas` or `confirm`. That is the intended signal of bad data.

A test should pin the normal path. With a small province→city→area tree loaded, `defaultValue` with three valid names leaves the three wheels on those items, and `confirm` reports exactly those names to the listener. An unknown province name leaves the province wheel where it was, and city and district still resolve inside that province. Changing the province wheel resets the city and district wheels to index 0 with the new province's children.